The invoke method of PreferenceCallback is hard to read. Its argument is called p0, and every branch casts it before the null check and then casts it again on the next line. Please give the parameter a descriptive name and drop the redundant cast in the null checks. This matches the readability cleanup going on in the other callback and serializer classes. The language, theme and focus handling must not change.

Right now invoke(Object p0) switches on this.kind. Kind 0 treats p0 as the new language string, kind 1 as the new theme string, and the default branch as a c1.r_2 focus state. Each branch calls Intrinsics.checkNotNullParameter on a cast copy of p0 and then casts p0 again into a local. The cast inside the null check does nothing useful, because the check only needs the Object reference. Having it there makes it look as if the type is checked before the null check, which muddles the order. I'm renaming the parameter to value, since one name has to fit all three branches, which take different types. I'm passing the raw value to the null check and keeping the single cast that produces language, theme or focusState. The name strings "newLang", "newTheme" and "it" stay as they are.

Behaviour stays the same in the null cases. Only the extra cast in each null-check call goes away. The following cast to String or c1.r_2 is kept, so a wrong-typed value still fails at that cast. The other callback and serializer classes are getting similar renames, but nothing else depends on this name. A test should check that kinds 0 and 1 still write "language" and "theme" into prefs. It should also check that a null argument still fails the null check with the same name string.